The room navigation options view still calls room-data and helper members that the shared room model and user-op helper no longer expose. It should build against the current names again, and keep the report entry, up-mic mode checks and game-queue entry working as before.

Right now `VoiceLiveRoomNavOpView` opens the user-op page with `UserOpHelper.open(context, roomInfo = …)`. It decides `isUpMode` from `room.hasMicSeat()`. It reads `gameQueueMode` and `currentGameQueue` from `roomDetail`. The neighbouring dialogs already use the renamed surface: `roomInfo.isUpMic`, `upMicModel`, `cpSwitch`, and `BaseDialog` with `container`. So this view is probably one of the last places still on the old names. I'll point it at `UserOpHelper.openReport(context, room = …)`, derive `isUpMode` from `room.roomInfo?.isUpMic == true`, and use `queueEnable == 1 && queueInfo == null` for the queue check.

I'm mapping names one to one rather than adding adapters or shims, because every other caller reads the new properties directly. The null-safe `== true` keeps a missing `roomInfo` or `roomDetail` treated as false, as before. One thing still needs a look. In `VoiceLiveEditUpMicWayDialog`, `isUpMic` selects the invite item. I should confirm it really means the same as "has mic seat" here, since the admin, edit-way and user-op entries all depend on `isUpMode`. A test should cover `bindRoom` with up-mic on, up-mic off, and null room info.